Media helpers are spread over several utility classes: VideoUtils, AppUtils, ExtensionUtils and a partial MediaUtils. Fragments reach video, audio, duration and folder lookups through different entry points, often with overlapping names. The helpers should live in one utility that every screen calls the same way, so the code is easier to find and maintain and duplicates do not drift apart.

VideoSelectFragment loads its video models through VideoUtils.getVideoModels. It does this twice. The search menu item passes a requireContext() context, 0 and true. setupList passes getContext(), 2 and true, and hands the result to videoAdapter. Other fragments do similar work through AppUtils and ExtensionUtils, and VideoListFragment already uses MediaUtils. We are consolidating all of this into MediaUtils. In this fragment that means swapping the import and pointing both calls at MediaUtils.getVideoModels with the same arguments. I keep the integer and boolean parameters exactly as they are, because I'm not changing what the query does here. I'm only changing where it lives.

The same move touches SelectVideoFragment, which uses getVideoModel, getFileExtension and searchVideos. It also touches MusicListFragment, whose music-directory, duration and device-music helpers now map to getDownloadsFolder, getVideoDuration and getAudioFiles. VideoListFragment's MediaItem field goes from contentUri to uri. I still need to check that MediaUtils.getVideoModels behaves like the old VideoUtils version, including how it excludes already selected paths for search. A test should confirm that both call sites return the same lists as before.